On the video screen, three things misbehave. After the screen's state is saved, for example when the app goes to the background or the device rotates, the video does not come back when the user returns. Playback should resume where it stopped. Swiping between the introduction and comment pages does not move the tab selection, so the tabs and the reply bar stay out of step with the page on screen. Pulling down to refresh comments leaves the spinner turning even after the new comments have loaded. All three make the screen look broken.

Today onSaveInstanceState stores exoPlayerView.getControllerShowTimeoutMs() under "time". That is the controller's hide timeout, not a playback position. It then releases the player, and nothing starts playback again. onViewStateRestored reads "time" back into the time field, but the value was never a position, and no later step uses it to restart the player. So returning to the fragment leaves a released, empty player.

My fix is to take the real position from exoPlayerView.getPlayer().getCurrentPosition(), keep it in time, and save it. When the player is released or a saved state is restored, I set simpleMediaSource to null, which marks "needs replaying". A new onResume then calls setVideo(perfectCircleVideo.getVideoUrl()) whenever simpleMediaSource is null, and that plays again from time. I prefer a null check in onResume over replaying directly in onViewStateRestored: onResume runs both after a restore and after a plain save-then-return, and the player view is ready by then. I still need to confirm two things. First, that simpleMediaSource is assigned during normal view setup before the first onResume, so a fresh open does not set up the video twice. Second, that setVideo really seeks to time.

For the tabs, I add a page-change listener on vpVideo. It checks rbName on page 0 and rbComment otherwise. The radio buttons' existing listener already styles the tabs and shows or hides the reply bar, so checking the button keeps the styling logic in one place rather than copying it into the pager listener. The activity's own pager listener needs the same treatment: hide rlReply on page 0 and check the matching button.

For the spinner, setComment replaces the list and notifies the adapter, so it is the natural place to call rfComment.setRefreshing(false). That way the spinner ends whenever comments arrive. Tests should pin down these behaviours: swiping to the comment page checks rb_comment and makes rl_reply visible, and swiping back checks rb_name and hides it. A refresh followed by scrolling the comment list should end with all comments shown and nothing crashing.